Every screen test's setUp repeats the same four startup steps: reset the IM server's memory, start the replacement servers, build the library on their addresses, and init the provider settings. Keeping that order identical by hand in six test classes is fragile. Each test should get that start from one shared place.

Right now ReceivedMessagesTest.setUp calls IMServer.reset(), then ReplacementServer.start(), then constructs RceLibrary on the application with the server's app, AC IM and AC EMM URLs, then calls ProviderConfig.init. QRCodeScanTest, MainScreenTest, StartScreensTest, ContactScreensTest and FriendGroupScreensTest repeat the same sequence. The order matters. The IM server's memory has to be cleared before the servers come up, and ProviderConfig.init runs after the library exists, the way the app starts. A single test that drifts from this order is hard to spot.

I'll put two static helpers on RceLibrary. One resets IMServer and starts the servers. The other builds the library on a server and then runs ProviderConfig.init. I'm keeping them as two calls rather than one because tests hold onto `server` and `library` separately and sometimes set state before the start, like DevicesManagerTask.webIsOnline here. That flag reset stays before the start. I'll drop the now-unused ProviderConfig, RuntimeEnvironment and IMServer imports where they fall out. The existing tests should pass unchanged, and that pins down that nothing about the startup changed.